The subscription code cannot be used from Java as it stands. The overlay's "try for free" click handler needs a purchase state on BillingManager to set, and that state does not exist. BillingManager's properties are hidden behind accessors. The SKU details holder is an unclear class whose methods are named d() and h().

Java callers and Robolectric tests should be able to reach BillingManager's fields and period label directly. The offer should use standard LiveData. Tests need to replace the details holder between runs.

Right now `skuDetailsLiveData` is a `val` of an unclear type. `getPeriodLabel` reads it through `d()` and `loadSubscriptions` publishes through `h()`. `stateFlow`, `subscribed` and `selectedSkuDetails` are ordinary Kotlin properties, so Java only sees getters and setters for them. The click listener assigns `BillingManager.state = PurchaseState.PENDING` as a plain field, but there is no such member at all.

I'll switch the holder to androidx `MutableLiveData` and read it with `value`. `loadSubscriptions` then uses `postValue`, because it is a suspend function and probably not always on the main thread. I'm marking the fields `@JvmField` so Java code and tests get real fields. `skuDetailsLiveData` becomes a `var` so each test can start with a fresh one and not inherit a value from the previous test. The new `state` field starts at `Purchase.PurchaseState.UNSPECIFIED_STATE`, and tests reset it to that value.

`getPeriodLabel` gets `@JvmStatic` so Java can call it on the class. Its behaviour stays the same: it returns an empty string while no details are loaded, and otherwise parses the period from `subscriptionPeriod`. The `lateinit` `billingClient` can stay as it is, since the listener already handles it being unset.

Tests should pin down three things. The label is empty before any details are published. A published period such as "P1W" gives a label. A click from a non-subscriber leaves `state` at `PENDING` even when no flow launches.